On a private community's details screen, tapping Join closes the screen right away. Because closing the screen cancels the in-flight join work, the join often never completes. The join should finish even though the screen has gone, while public communities keep behaving as they do now.

Today onJoinClicked starts viewModel.performPostJoinAction(item) in lifecycleScope. When the community is not public it then calls onBackPressed, so the activity finishes. Finishing destroys the lifecycle, and that cancels the coroutine, probably before the join has suspended and resumed. The comment already says the join is meant to run independently of the screen, so tying it to the activity's lifecycle is the root cause.

I'll launch it in GlobalScope with Dispatchers.Main.immediate. Main.immediate keeps the same start behaviour as lifecycleScope, which also dispatches on Main.immediate, so the work begins synchronously before onBackPressed. viewModelScope wouldn't help, because the ViewModel is cleared when the activity finishes. I should check that performPostJoinAction doesn't touch activity views after the screen is gone. A test should confirm that the join still completes after the activity is destroyed for a private community.